Stored values on the shared app context are read through an oddly named accessor, getString2, at many call sites: the visitor login, the WeChat login bridge, the splash screen, sharing. The name says nothing about what it returns and reads like a leftover duplicate. Every caller should read stored strings through a plainly named string getter, so the code is easier to read and the odd variant can be retired.

Right now loginAsVisitor reads openId_2, unionId_2, nick, headPic, sex, referer, channel and imei from helper.appContext through getString2. It sends them to the visitor login endpoint, and a numeric referer goes out as referer while anything else goes out as ivtCode. The same getString2 calls appear in JavaAndJS, HomeFragment.sendWxLogin and ActSplash. Those cover the WeChat login payload, the share image path, global_initJson, download_url and the openId/unionId routing check. The "2" in the name is unclear, so I am moving every call to getString. I am renaming at the call sites rather than wrapping one method around the other. Keeping two names for one read would leave the confusion in place.

The risk is behavior. I have to look at what getString2 does for a missing key before I trust getString as a drop-in. It probably returns either null or an empty string. ActSplash checks results with AppUtil.isNullOrNullText, and the referer branch treats an empty value as an ivtCode. So the value returned for an absent key has to match exactly. Other files use getString2 too, so the swap has to happen everywhere together. A test should pin down that getString returns the same value as before for a stored key, for a missing key and for a stored "null" text. It should also check that the visitor login parameters come out unchanged.